In LoginActivity's init, the back arrow and the login button are each put into a throwaway local variable just to attach the click listener. Those locals and their widget imports add clutter for no gain. The screen should read more tightly and still behave exactly as it does now.

Today init looks up R.id.tab_image_back into an ImageView local and R.id.login_btn into a Button local. Each local is used once, to call setOnClickListener(this), and is never used again. The agreement text view right below already does this in one chained call on findViewById, so the file is inconsistent with itself. Only the views the activity reads later, mPhoneEt, mCodeEt and mSmsTv, really need to be held, and those stay as fields. I'll chain the two listener calls the same way as the agreement line and drop the now-unused Button and ImageView imports. EditText and TextView are still needed.

setOnClickListener lives on View, so the calls need no typed reference. The lookup order and which views get this as their listener stay the same. The same inline-the-single-use-local cleanup goes into the pack and mine-data presenters. No new test is needed. A smoke check should confirm that back, login and agreement clicks still reach onClick.